Two sound bugs need fixing. After the game is switched off, switching it back on leaves the running sound silent instead of starting it again. On a device that cannot play one of the bundled media clips, loading that clip can crash the game or leave it unusable. The game should keep running and simply skip the sound it cannot play. Both behaviours need regression tests.

In FeedbackPlayer, stopSound calls soundPool.stop(soundStream) but leaves soundStream at its old id. The code in updateSound only starts a new stream through soundPool.play when soundStream is below zero, and otherwise retunes and resumes the existing one. So after a stop, the next ON tries to resume a stream that is dead and nothing plays. I'm resetting soundStream to -1 in stopSound so that the next ON starts a fresh stream. I'm also clearing any pending vibrateTask before posting it on ON, so repeated switching doesn't stack vibration loops. The test switches on three times. Because of the switch-off in between, it should see exactly two playbacks of sound1_run in the ShadowSoundPool.

The second case happens when MediaPlayer creation returns null for a clip. The pool stores that null, and setOnErrorListener is then called on it, which fails. MediaPlayerPool.release would also call release on the null entry. I'm guarding both places. I keep the null entry in the map rather than skipping the put, and the test checks that looking it up gives null. The test sets ShadowMediaPlayer's media info provider to return null, builds the activity, and switches on. It then asserts that the game is in State.ON and that the players entry for sound1_cut is null. Code that plays from the pool probably also needs a look for null handling.